The lock-on camera tracker no longer builds against the rest of the engine. The shared spring, settings and battle-field helpers have renamed their accessors. The screen-element contract now expects every element to handle the full lifecycle: resize, show, hide, init, dispose, draw, plus name, layer, sort key and hidden state. The tracker should follow the new names and take part in that lifecycle like every other element, so it can be registered and wrapped uniformly again. Its two camera-offset getters should be named for what they return, an offset, rather than a limit.

Today LockOnTracker keeps two springs, springX and springY, for the camera. It reads their position with getCurrent and steps them with advance in update. It asks GameSettings.getCurrent whether the UI is hidden when it places the portrait camera, and converts a tile row to a screen coordinate through getScreenY on the entity's field. All four calls now go by other names: getValue, update, getInstance and toScreenY. The meanings look the same from the call sites, so I plan a straight rename. I still need to confirm that getValue returns the spring's live position and not its target. The lock-on code relies on that when it saves the current position, jumps to the target and restores it.

The second gap is the interface. The tracker implements only update and remove, but ScreenElement now also asks for resize, dispose, show, hide, draw, init, getName, getLayer, getComparisonKey and isHidden. The tracker has no sprite of its own to draw, and nothing in it reacts to orientation or screen changes beyond what it already computes from ScreenUtils. So I don't want to write new behaviour into each method. I'll forward every one to NotificationHooks, passing the tracker and the arguments. That keeps the default handling in one place shared with other elements, and I need to check that the hooks cover each of these signatures. I could instead give ScreenElement default methods, but other new elements such as ObjectWrapper2 forward these calls explicitly to what they wrap. An explicit override here fits that pattern and keeps the tracker's layer and name answerable for sorting.

I'm also renaming getLeftLimit and getTopLimit to getOffsetX and getOffsetY. They return the negated spring values, which callers use as a draw offset, not a bound. The negation stays. Every caller of the old names has to move, so I'll search the project for them. Draw code probably passes these into element draw calls as x and y.

Edge cases to watch: the settings instance may still be null early on, and the null check must survive the rename so a missing instance still counts as the UI not being hidden. remove must keep returning false so the tracker is never dropped from the screen. toScreenY must take the same row argument, endY plus the row adjustment, as getScreenY did. Otherwise the lock marker shifts vertically.

A test should pin down that after update the offsets equal the negated spring values. It should also check that in portrait with the UI visible, the Y spring sits at -75 for a field three high and moves by 5 per extra row. Every lifecycle call should reach the hooks exactly once with the tracker and the original arguments, and remove should stay false across updates.